Each test module keeps its own helper for running code on the Swing event thread. The widgets tests use `Edt.run` and `Edt.call`, the add-on tests use `Ui.run`, `Ui.edt` and `Ui.waitFor`, and the copies are written slightly differently. This duplication makes tests harder to read across modules, and any fix to exception propagation or waiting has to be repeated in every copy. The goal is for all test suites to run event-thread work through the single shared helper from the Synthetica core. The module-local helpers should keep only what is truly local: look-and-feel switching, showing frames, and finding components.

Right now `Edt` in the widgets test package holds a `Job` interface, a `call(Callable)` that wraps `SwingUtilities.invokeAndWait` with two `AtomicReference`s to return a value and rethrow whatever the callable threw, and a `run(Job)` built on `call`. The add-on tests carry their own `Ui` class with `run`, `edt` and `waitFor`, which do the same job under different names. Meanwhile the core has `de.javasoft.plaf.synthetica.EventThread`, which exposes `run`, `edt` and `waitFor`. So there are at least three implementations of one idea.

The reason to consolidate is simple. Every copy has to get exception propagation right, so that an assertion failing on the EDT surfaces as a test failure and not a lost stack trace. Every copy also needs its own polling loop. I want one implementation that every test trusts. `EventThread` already exists in the core that these modules depend on, so I move the callers onto it instead of promoting `Edt` or `Ui`.

In `WidgetsTest`, every `Edt.run(...)` becomes `EventThread.run(...)` and every `Edt.call(...)` becomes `EventThread.edt(...)`. That covers the `@AfterEach` cleanup, the checkbox state cycling, the popup menu scroll test, the submenu side test, the scroll pane map test and the overlap layout test. The `Edt` calls that are not about threading stay as they are: `Edt.laf`, `Edt.BLACKEYE`, `Edt.METAL`, and the `Edt.find` used inside the scroll pane map lambda. `XMenuTest`, `ToolBarTest` and `SimpleDropDownButtonTest` get the same treatment. `Ui.waitFor` becomes `EventThread.waitFor`, while `Ui.show` and `Ui.laf` stay. Inside `Edt`, `call`, `run`, `Job` and the `Callable`/`AtomicReference`/`SwingUtilities` imports go away. `Edt` statically imports `edt` and `run` from `EventThread` for its remaining helpers such as `show`, and its class comment changes to say it switches the look and feel, shows frames, waits and finds components.

Edge cases come from the signatures. The `Job` interface let lambdas throw checked exceptions, and several test bodies are void lambdas, for example `box.putClientProperty` followed by assertions, or method references like `BasicXMenuUI::dispose` and `f::dispose`. `EventThread.run` needs to accept void lambdas in the same way, or these call sites won't compile. The same goes for `JPanel::new` and the other constructor references passed to `edt`. An `AssertionError` thrown on the EDT must still come out of `run` as itself, not wrapped, because the `assertEquals` calls inside the lambdas are how these tests fail. The casts stay where they are, such as `(JPopupMenu) EventThread.edt(...)` and `(int) EventThread.edt(...)`, so the generic return type has to behave like `Edt.call`'s. That still needs a check against `EventThread`'s actual declarations.

Anything else that calls `Edt.call`, `Edt.run` or `Edt.Job` will stop compiling once they are gone. Whether `Ui` drops its own `run`, `edt` and `waitFor` after this also still needs a check. I'll search the test trees for remaining references and the compiler will confirm. The `Edt.await` used in `XMenuTest` stays on `Edt`.

No new behaviour is being tested here. The existing parameterized tests over BlackEye and Metal are the check. They should pass unchanged, and a deliberately failing assertion inside `EventThread.run` should still report as a normal test failure with its message intact.